Several job tests each build their own bitmap and canvas and draw the screen by hand so that a pager slides its page in under Robolectric, which lays screens out without drawing them. The notification tests should draw frames the same shared, paced way instead of their own variant.

Right now `slide` in the notification tests takes the pager's root view and makes one ARGB_8888 bitmap canvas of the root's size. Inside `TestUser.settle` it calls `root.draw(frame)` on each check, then tests whether `pages.getScrollX()` has reached `page * pages.getWidth()`. Each draw lets the pager advance its scroll. But nothing in this helper moves the main looper's clock between draws, so the pacing depends entirely on what `settle` does. Two of the other tests do the same thing with their own loops and intervals.

I'll call the shared `TestUser.drawFrames(pages.getRootView(), Duration.ofMillis(16))` in the settle check instead. That idles the main looper for 16 ms and then draws one frame per check, like a real display. It now builds a fresh canvas on every check rather than reusing one. That is wasteful but harmless in a test, and it also picks up the root's current size. The Bitmap and Canvas imports go away. `Duration` is already used in this file. The test still has to show that the slide ends exactly on the page's scroll offset before the final one-second idle.